The GLI setup dialog no longer builds against the reworked database and grid-conversion APIs that the sibling dialogs already use. Its string-table setup can also fail when the input is empty. It should load the layer table and bin ensembles as before.

The dialog still fetches the layer table with getDatabase().query(tableName, command, Pecos.queryOptions), and it passes convert.inlineIndex and convert.crosslineIndex to ensemble_Bin3D. Other dialogs have moved to queryTable(..., Pecos.B), so I'm following the same convention here rather than adding a compatibility wrapper. The grid-conversion object's index fields are now P and Q. Those names are unclear, so I need to check that P really is the inline index and Q the crossline index, or the binning will silently transpose. The chain and true arguments stay as they are.

The static string loop increments position and then takes input.substring(position, position + chunkLength) without checking the length. When inputLength is 0 this probably throws before anything is assigned. Like ColumnFillDialog and the other sibling files, I'll assign strings = decoded and break out of the NEXT loop before the substring call. A test should check that an empty input leaves strings set and raises nothing. It should also check that queryTable returns the layer's table and that binning assigns traces to the same cells as before.